The padding element's update path still starts its balancing animation through kotlinx BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. Related files are moving off the Kotlin coroutine and Intrinsics APIs. This file should follow, so coroutine launching goes through the project's own helper everywhere.

In MinimumInteractiveBalancedPaddingElement's update, the node's fields are copied first, animationSpec among them. Then a BalancedPaddingAnimation (state byte 3) is launched on the node's coroutine scope through BuildersKt.launch, with an empty context and default start. The file also imports DrawScope, AnimationSpec, FiniteAnimationSpec and Intrinsics. In the lines I'm touching, none of these is used by name. Other files doing the same kind of launch, such as EventCollector, now call AppUtils2.startCoroutineDefault(scope, null, null, task, 3). So I'll use that form here instead of keeping a direct launch, which keeps one launch path across the code.

I'm assuming the nulls plus mask 3 mean "default context, default start", as the other call sites use it. That should keep behavior the same, but the helper's mask handling still needs a look. Dropping the imports is only safe if nothing else in the file refers to those types, and I need to check the rest of the file for that. The ordering must not change: fields are assigned before the launch, so the animation sees the new values. A test should update the element twice and check that each animation runs against the values just set.